Several rows in the user centre do nothing when tapped: the binding status, switch identity, expert authentication, and complaints. Users expect each of these to open its screen. Tapping the binding status should take a user who has already bound a taxpayer to the bound-taxpayer list, and anyone else to the binding screen. The complaints row should show the one-time complaint notice until it has been read, and after that go straight to the user's complaint list. Until these rows respond, users cannot reach these features from the user centre at all.

The click listener for the user centre already sends the header hints where they belong. unbindhint_container opens BoundTaxerActivity with tag "3", and bindhint_container opens UserCenterBoundTaxerResultActivity with flag "1". The favourites and message rows use the open helper. The fragment only registers this listener on the two hint layouts and the older rows. So bind_status, identity_row, auth_row and complain_row have no listener, which is why tapping them does nothing. I need to register the listener on these four views in UsercenterFragment and give each a branch here.

Identity and authentication are simple: route them through open to ChangeIdentityActivity and AuthenticationActivity. I think open is the helper that asks a guest to log in first (request 6), according to the class comment, so these rows get the same guard as the other rows without extra code. The complaints row checks the "complainfirst" preference. When it equals "1" it opens UserCenterComplainListActivity, and otherwise UserCenterComplainFirstActivity. A missing value falls to the notice, which is what a fresh install should get. I still need to check that the notice screen writes "1" once it has been read. Otherwise the list would never be reached.

For bind_status I don't want to copy the two intent blocks. Instead I'll widen the existing conditions. The unbind branch also fires for bind_status when the "ifBinding" preference is false (default false). The bind branch catches bind_status in the remaining case, because it comes later. This keeps the extras ("tag" "3", "flag" "1") identical to what the hints already send. The order matters: Java's && binds tighter than ||, so the first condition reads as intended, and the second branch must stay after it. Note that the bind_status path starts the activity directly and does not go through open, so it gets no guest check. That matches how the hint containers behave today.

Tests should click each row from the main screen as a signed-in user and check the started class with the next helper. bind_status should be tested with ifBinding both unset and true, checking the tag or flag extra. complain_row should be tested with complainfirst absent and with "1". A guest tapping identity or auth should be asked to log in.